The play-with banner reports its seat-exposure analytics through one set of PlayGameTrace calls: traceFirstSeatShow, traceSecondSeatShow and traceJumpSeatShow. The rest of the play-with feature reports its waiting and queue events through the trackWait family, for example trackWaitWithCategory. The banner's names don't match, and the banner should report through the same tracking calls as the rest of the feature. Nothing else should change: the same data for each slot (waiting minutes and queue size, or queue count) and the same display moments.

Today PlayWithBanner calls PlayGameTrace at each point where a seat becomes visible. When the first accompany seat is occupied it calls traceFirstSeatShow. When the second is occupied it calls traceSecondSeatShow. In the jump-slot layout, it calls traceJumpSeatShow right after setting playerIcon31's avatar, before it checks the seated players. These calls sit in three separate rendering paths. Two of them take a bean and pass bean.waitingMinute and bean.queueSize. The third handles an incoming message and passes msg.waitingMinute and msg.queueCount.

The companion component already calls PlayGameTrace.trackWaitWithCategory, so the tracking helpers are probably grouped under trackWait-prefixed names. I'll map the first seat to trackWaitFirst, the second seat to trackWaitSecond, and the jump slot to trackWaitThird. The existing comment says the jump trace fires whenever that slot is shown, before the seated players are checked. That ordering matters: in the jump path, the third-slot event comes first and the first- and second-seat events follow only if those seats are occupied. I'm keeping every call where it is and changing only the name.

I could add a mapping layer inside the banner, or leave the old names as deprecated forwarders in PlayGameTrace. I'd rather call the helpers directly. Forwarders would keep two names for the same event, and the next person could pick either. Whether PlayGameTrace still declares the old functions needs a look. If they are gone, every caller has to move, and other files may call them too. A project-wide search for traceFirstSeatShow, traceSecondSeatShow and traceJumpSeatShow should come back empty afterwards. I also need to confirm the new helpers take the same two arguments in the same order. The queue size comes from queueSize on the bean but from queueCount on the message, and both have to land in the same parameter position.

There are a few edge cases. The first-seat lookup uses firstOrNull with seatStatus == 1 on accompanySeatList through a safe call. If the list is null or no seat is occupied, no first-seat event fires, and that stays true. In the jump path, trackWaitThird fires unconditionally once the slot renders, even with empty seats, which is exactly as before. The same function is reached from both the bean path and the message path. If analysts need to tell the two sources apart, the helper parameters can't do it. That isn't in scope here, but I should mention it.

For tests, I'd fake or spy on PlayGameTrace and drive the banner with a bean whose first seat is occupied. That should produce one trackWaitFirst call carrying the bean's waitingMinute and queueSize. With the second seat occupied as well, it should also produce one trackWaitSecond call. In the jump layout, trackWaitThird should be called before any seat event and should fire even when accompanySeatList is empty. A message-driven update should pass queueCount through as the second argument. Finally, the old trace names should no longer be called anywhere.